The interstitial load callback on the prayer screen is built on base classes and methods with unclear names (u1.a_2, h, i, s1.k_2, PrayCallback), so it is hard to tell what it does. It should read as ad-loading code, with descriptive load-failed and load-succeeded handlers and an interstitial ad type, and behave exactly as it does today.

Today ActivityHolder extends u1.a_2. Its h(s1.k_2) only clears activity.prayCallbackLoading. Its i(Object) casts the loaded object to PrayCallback, stores it in activity.prayCallback, attaches an ActionCallback of kind 1 as fullScreenCallback, then clears the loading flag. Nothing about this says "ad load callback", so I am moving it onto the named AdLoadCallback base with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and casting to InterstitialAd. This is the same rename the app-open and rewarded load callbacks are getting. A local wrapper would only hide the old names, not remove them.

Only names change here. The cast target has to match the type of PrayActivity.prayCallback, and that field, loadPrayCallback's InterstitialAd.load call and DelayedTask's local variable must all switch type together. The field and method names that use the word "prayCallback" stay as they are. Tests should pin down that a failed load clears prayCallbackLoading, and that a successful load stores the ad, sets an ActionCallback on it, and clears the flag.